Reading items out of the subscribe page's lists still needs explicit casts to AppItem or raw ArrayList, as if the lists held plain Objects. The lists should carry their element type, so these casts are unnecessary and the compiler catches a wrong element type.

In SubscribeItemClickListener, tapping an item in the "other" grid reads page.otherItems.get(position), casts it to AppItem, adds it to page.subscribedItems, and then removes it from otherItems. The AppItem import is there only for that cast. The same cast shows up in SubscribeAdapter.removeItem. The Gson results in NewSubscribePage and N_HomePageFun are also wrapped in raw (ArrayList) casts. The cause is probably that these collections and adapter item lists are raw or Object-typed. I want to give them concrete element types, with ITEM_LIST and NEWS_LIST as typed Type tokens, so the values flow through without casts.

Adding a few more casts would only hide the problem. Once the lists are typed, this listener needs no cast and no AppItem import. The other places need the same change: subscribedItems and otherItems in NewSubscribePage, the items field in SubscribeAdapter, the onBannerLoaded and onNewsLoaded parameters, and probably setItems on both adapters. Each of these still needs checking to confirm its declared type matches. The order of reading the item before removing it must stay as it is. A test should tap an item and check that it moves into subscribedItems as the same AppItem, and that both adapters are refreshed.